The audio trim slider, which draws a waveform of the chosen audio overlay and reports which audio source it shows, is built on an older audio-reading helper. The encoder and a new audio player now need the same PCM reading and time-to-sample conversion from one shared helper. Without the slider moving to it, the code keeps two parallel versions that can drift apart. The slider should keep its current behaviour: picking up a new source, clearing on a missing format, and feeding the waveform thread. It should run on the shared helper with no visible change for users.

Right now `AudioPlayWindowSliderView` keeps a public field `audioSourceWrapper` of type `AudioSourceWrapper`. Under `audioSourceLock`, setting a source compares the new one with `audioSourceWrapper.getSource()`. If they differ, it fetches the format info. With a non-null result it builds `new AudioSourceWrapper(paramAudioSource, false, 2, null)` and takes `durationInNanoseconds` from that format info. With null it clears the field. `getAudioSource()` reads the source back through the wrapper, and the static `audioSourceWrapperOf` hands the wrapper to `WaveFormUpdater`.

The need comes from outside this class. PCM reading of an `AudioSource` is being consolidated into `AudioSourcePcm`. The encoder already wants its `timeToIndex` conversion against `TIME_BASE`, and the new `AudioSourcePlayer` is written against it as well. If the slider stays on the old type, two helpers remain that do the same job. So I switch the field type, the local variables, the constructor call and the return type of `audioSourceWrapperOf` to `AudioSourcePcm`.

I keep the field name `audioSourceWrapper` and the accessor name. Renaming them would ripple into `WaveFormUpdater` and any other callers of the public field for no behavioural gain. Those names can be tidied later. I also don't add an alias or subclass under the old name. That would leave the duplication I'm trying to remove.

The constructor call keeps the same arguments, `(source, false, 2, null)`, which looks like a default-argument form. I still need to confirm that `AudioSourcePcm` exposes that exact signature and a `getSource()` method. `WaveFormUpdater` has to move with this. Its lookup through `audioSourceWrapperOf` and its `sampleCount$default` call against `AudioSourcePcm.Companion` and `AudioSourcePcm.TIME_BASE` both change. I also need to search for any remaining references to the old helper.

A test should pin down three things. Setting a source with valid format info makes `getAudioSource()` return that same source and sets the duration. A source whose format info is null leaves the slider with no source. Setting the same source again does not rebuild the helper. A waveform check that the computed sample count for a given duration and rate is unchanged would also catch a mismatch in the shared conversion.